On the live map, the blinking marker effect is meant to pick out helicopters, but it currently follows a general highlighted-tags list instead. Helicopter markers should be the ones that blink. The typing-reply code also needs to build again against the generic typing-state type.

The blink runnable takes the fragment's markerAnimators and keeps only those whose marker.tag is in AircraftTypes.highlightedTags, using ListUtils.contains. Because the intent is to flag helicopters, the filter is checking the wrong list, so the markers that blink do not match the helicopter set. I'll switch the lookup to AircraftTypes.helicopterTypes and update the comment to match. That list is probably defined next to militaryJetTypes and gliderTypes, but I still need to confirm it exists there. Lookups are linear scans over an ArrayList, which is acceptable for the number of markers involved.

In the typing runnable, typingState.value is cast to a bare L_2, and the call k(true) goes through that cast. Elsewhere L_2 is used with a type argument, as L_2<Boolean>. I'll cast to L_2<Boolean> so that passing a Boolean type-checks. A test should show that a marker tagged with a helicopter code is selected for blinking and that a marker with a non-helicopter tag is not.